WishListFragmentBinding can set its click handler, view model, adapter, presenter, loading and empty state, but it offers no way to read them back. Callers and tests that need to inspect what the wish list screen is bound to are stuck. Add read access for each bound value.

The binding class keeps protected fields for clickHandler, viewModel, adapter, presenter, isLoading and isEmpty. Each has an abstract setter, but none can be read from outside the class hierarchy and its package. Anything that wants to confirm what was bound, such as a fragment, a helper or a test, has nowhere to look. The simplest fix is a public getter per field that returns the field as it is, placed next to the existing constructor and abstract setters. I leave the field names and setters alone, so existing subclasses keep compiling.

I keep nullability as the fields declare it. The reference getters get @Nullable. isLoading is a primitive boolean, so getIsLoading returns a plain boolean and reads false until it is set. isEmpty is a boxed Boolean, so getIsEmpty is @Nullable and can return null. I need to confirm those field types before writing this. A test should bind each value and read it back, and should check the defaults before anything is set.